The poll view no longer builds against the current shapes of the types it works with. Its choice-click forwarding, its bottom-spacing lookup and its footer fade-in setup all use argument names and call forms that no longer match. The poll should compile again and behave as before: taps still report the tapped choice, the footer is still offset at the bottom, and it still fades in after the choices.

PollView calls its collaborators in three places using old forms. It forwards the adapter's reported index as a ChoiceClick argument named choiceIndex. It reads the bottom padding through a getSpacing extension on context. It builds a FadeAnimationConfiguration with type, animation and an integer pollChoiceCount, and passes it to animateFade under the name animation. PollAdapter now exposes pollChoices as a public val instead of a getter, so the footer code can read pollAdapter.pollChoices.size directly. FanPollView now passes offSetBottom to this constructor, so I need to check that the PollView parameter carries that name too.

I only update the call sites and do not add shims to the other types. ChoiceClick takes position. getSpacing becomes a plain function taking context and footerOffset. The fade configuration uses pollViewAnimationType, animationType and startOffsetMultiplier, and it goes to animateFade as animationConfiguration. The choice count turns into a Float through toFloat(), which keeps the footer delay tied to the number of choices. I still need to check that animateFade scales that multiplier the way the old count was used. A test should confirm that tapping a choice emits ChoiceClick with the right position, and that the footer starts at alpha 0 and fades in with an offset scaled by the choice count.